Pausing or deleting a running download gives its slot back at once, while its thread is still reading, so more downloads than the limit can run together. A task removed after it completed may be counted off twice. Resuming a download right after pausing it can also clash with the old run, which still writes the same partial file. The limit should hold until a run really ends, and pause-then-resume should still finish.

Today TaskQueue.removeTask decrements mRunning as soon as the task is not found among the waiting ones, and notifyComplete decrements it as well. A paused or deleted task only gets mCancelled set, so its thread keeps reading until it notices, yet its place is already handed to the next waiting task. A task that completed and is then deleted would be subtracted twice. Separately, every run of a URL writes to the same "name.download" file, so a cancelled run that is still reading shares that file with the fresh run started by resume. I want the place released by the run itself. So the queue sets itself on the task in getTask, and DownloadTask.run calls runEnded in a finally block, which covers completion, failure, cancellation and a task cancelled before it starts. That is why the mCancelled check and preDownload move inside the try. removeTask then only drops waiting tasks, and notifyComplete becomes a no-op kept for existing callers. Those callers probably still need a look. A task never handed out has a null queue and releases nothing. The partial file becomes a unique temp file in the same directory, so runs cannot touch each other's data.

The tests should pin down two things. First, pausing a running task still frees its place once its run ends, so a waiting task then starts. Second, pausing and immediately resuming a short download still reaches the event with its full 2048 bytes while the cancelled run may still be reading. The queued files grow from 100 to 500 so the first five are still running while the test pauses and deletes.